When a second call is waiting while another call is active, and the waiting call ends (declined or hung up), the app stops tracking the call that is still up. Its state changes no longer show on the call screen, and hanging up from the app does nothing. The remaining call should stay tracked and controllable.

Today CallService.onCallRemoved sets CallManager's current call to null whatever call was removed. Clearing tracking also unregisters the state callback. So when a ringing waiting call ends beside an active one, the active call is orphaned. Its later transitions, such as moving to holding, never reach CallManager's state subject, and disconnectCall has no call to act on. The fix should not just compare the removed call with the tracked one. The tracked call could be the waiting one, and dropping it would still leave the other call untracked. Instead I want onCallRemoved to re-derive the call from InCallService.getCalls. Telecom has already dropped the removed call from that list, so I take the last entry, probably the newest call still up. With an empty list I keep today's behaviour of clearing to null.

The test should set up an active call and a ringing call, add both, then remove the ringing one. Then the active call goes to holding, and the test checks that the state subject reports STATE_HOLDING. It also checks that disconnectCall reaches Telecom exactly once. This needs a CallManager import in the test.